The partner conversation screen breaks in several ways. On Android 6.0 and later it asks only for permission to read SMS, so sending can fail even after the user has granted everything the app asked for. Coming back to the conversation from another screen shows every message twice. If the user leaves the screen before a send result arrives, the result handling can touch a fragment that is no longer attached. One message's result can also reach another message's handler. The screen should ask for both reading and sending, list each message once, and always report each send result correctly.

Right now requestPermission checks only READ_SMS, and it asks only for READ_SMS, both after the rationale dialog's POSITIVE button and in the direct branch. onRequestPermissionsResult looks only at grantResults[0]. A user with READ_SMS but no SEND_SMS therefore gets the conversation loaded with a working send button, and sendTextMessage is then called without the permission. Sending needs the same gate as reading. The check should fail when either permission is missing, both should be requested in the same call, and continueScreenFlow should run only when both results are granted. I keep the request code CONSTANT_REQUEST_READ_SMS as it is. Its name is now narrower than what it covers, but renaming it brings nothing. Since I request exactly two permissions, requiring grantResults.length > 1 and checking indices 0 and 1 matches the array order. An empty array, which means the request was cancelled, still fails the check.

The doubled list comes from continueScreenFlow. It calls getSMSs, which appends to sweetieMessages. The fragment instance, and with it the list, survives while its view is destroyed and recreated on a back navigation. So the messages are appended a second time. refreshList already empties the list before reloading, and continueScreenFlow should do the same thing before getSMSs. Clearing inside getSMSs would also work, but keeping the clear next to the place where the adapter wraps the list matches the existing ordering note in the Javadoc, which I will extend.

The send flow registers a receiver for the fixed action "SMS_SENT". It creates the PendingIntent with request code 0 and flags 0, so every send shares one broadcast. Two sends in flight means two receivers, and each of them hears the first result. Each then unregisters itself, and the second result is lost. Adding System.nanoTime() to the action makes each message's intent and filter unique, so each result reaches only its own receiver. Varying the request code would also produce distinct PendingIntents, but the receiver filter would still match both broadcasts. A unique action fixes both sides at once.

The receiver's onReceive calls refreshList and getActivity(). Once the user has left the screen, getActivity() can be null and the views are gone. I capture the Activity in a final local before registering, so the toast still shows after leaving, and I call refreshList only when isAdded(). The receiver is registered on the activity and unregisters through the delivered context, so it does not depend on the fragment's lifecycle.

There is one edge case I should be honest about. The static instance and refreshList used from elsewhere stay unchanged. A denied SEND_SMS now leaves the screen empty even though reading would be possible. That is intended, and the comment in onRequestPermissionsResult should say so. The class Javadoc should also mention both permissions.

The tests need SEND_SMS granted in the shared prepare helper. The permission test should deny only SEND_SMS and check that both permissions are requested and that only a grant of both loads the conversation. The conversation test should open another drawer screen, press back, and check the adapter count is unchanged. The sending test should send a message, leave the screen, deliver RESULT_OK through the captured sent intent, and check that the success toast appears without a crash.